JDlgGpsPickMain contains explicit casts that add nothing. pageCadFragment is cast to JGpsPickPageCad, and the handler casts the activity reference back to JDlgGpsPickMain, even though the declared types already give those types. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In the command switch, cases 6, 7 and 8 cast pageCadFragment to JGpsPickPageCad before null-checking it and calling openEgnDisplayDialog or openPointDistDialog. The message handler, on what == 100, casts activityRef.get() to JDlgGpsPickMain before calling finishWithResult. Since I'm treating these casts as redundant, pageCadFragment is probably declared as JGpsPickPageCad and activityRef as a reference typed to JDlgGpsPickMain. I should confirm both field declarations, because if either is wider, dropping the cast won't compile.

Removing the casts changes no runtime behavior. The null check on pageCad and pageCad1 stays as it is. The handler still only checks that activityRef is non-null, not the referent, so a cleared reference still throws at the finishWithResult call exactly as before. Nothing else needs to change. A compile check plus the existing behavior of commands 6–8 and the finish message is enough verification.